The TaoBao share bottom popup keeps its activity, callback and dialog after the dialog is dismissed. This can keep a finished Activity alive in memory. Once the dialog closes, the helper should let go of these references so the Activity can be collected.

Right now the constructor of PopupTaoBaoShareBottomUtils stores the passed activity and callback in fields. It builds a CustomAppShareDialog, shows it and sets it to cancel on an outside touch. Nothing ever clears those fields. If anything outlives the screen and holds this helper, it also holds the Activity context and the callback, which probably captures the Activity too. The dismiss event is the natural point where the popup's life ends, so I'll hook a DialogInterface.OnDismissListener on the dialog. In it I null activity, callBack and dialog. This covers every path out: back press, an outside touch, or an explicit dismiss from a button handler. Adding a separate release method would rely on callers remembering to call it.

I only clear the fields when the dismissed interface is the same object as the current dialog field. That way a stale or second dialog can't wipe the state of a newer one. Since the fields now become null, any code in this class that touches dialog, activity or callBack after dismissal still needs a look for null checks. A test should dismiss the dialog and check that all three fields are null afterward.